The shop stock car service no longer fits the rest of the codebase. The shared models now name their fields after the backend JSON keys, for example brand, cartype, totals, list, lastPage, sbId and pinpaiList. The service singleton is reached differently, and the HTTP post call needs an explicit response type. This file still uses the old names, so it no longer builds. It also keeps private copies of the response and value-reading helpers that other services already share, and those copies can quietly drift from them. The file should build again and parse stock lists and brand scopes exactly as before.

Today this file gets its service through ShopStockCarService.instance and calls httpManager.post without a type argument. It fills ShopCarBrandScope, ShopCarListResult, ShopCarCondition and ShopCar through named arguments. Those names are the old descriptive ones: pinpaiIds, cars, total, brands, gearboxes, mileages, carTypes, zuoweis, isLastPage, rowId and so on. At the bottom it defines its own private responseCode, mapValue, listValue, asMap, asMapList, asString, asInt and asBoolean. Every parser in the file reads through these.

The models and the service singleton have moved to new shapes, so many of the named arguments here are now wrong. The field names now mirror the JSON keys the code already reads. condition["gearbox"] goes into gearbox, condition["vehicleMileage"] into vehicleMileage, and the pinpaiList, chexiList and chexingList keys go into fields of the same names. The renames are mechanical, and they make the mapping easier to read. A few names do not line up one to one, and I want to keep them straight. The ShopCarListResult field is lastPage while the condition field is still isLastPage. total goes into totals. The car row id field is now sbId, and it is still read from "sbId" with "billId" as the fallback. The singleton is now reached through getInstance(), the same way shopPopularizeCarService is. post now needs Map<String, Any?> as its type argument, because the result is used as a map right away.

I am dropping the private helper copies and not keeping them. The popularize service already calls response.responseCode() and response.mapValue(...) as receiver extensions. The customer helpers file is also giving up its own responseCode and its private asMap. So the project is moving to one shared set of readers. Keeping private duplicates here would clash with those readers or hide them, and the two sets could drift apart. What still needs a look is where the shared versions live, and whether this file reaches them without a new import. asStringList and toImageList stay local, because nothing suggests they are shared.

The behaviour of the shared versions needs care, because this file's copies had exact rules. responseCode read "code" first and then "status", and returned 0 if neither parsed. asInt truncated decimals, and it fell back to the default for a string that did not parse. asBoolean accepted only "true", "1", "是" and "开启" as true strings, and treated any other string as false rather than the default. The local asMap did not turn JSONObject.NULL into null, while the customer-file version did. If the shared asMap does convert it, a JSON null now falls back to defaults. That is probably the better behaviour, but I should confirm the shared asInt, asString and asBoolean match the rules above. If they do not, parsing changes quietly.

The control flow in the file stays as it is. A non-200 code or a missing "data" object still gives an empty ShopCarListResult. Brand scope still falls back to the whole response when "data" is not an object, and it still throws through error() so that runCatching returns a failure. stockCount still defaults to total. Other callers that read the renamed fields of these models also need updating, probably in the screens that show the stock list and filters.

A test should feed raw maps through the list and brand-scope parsers. It should check these cases: "status" used when "code" is absent, an empty result when "data" is missing, sbId falling back to billId, and stockCount defaulting to total. It should also check that each condition key ends up in the matching renamed field, with lastPage and isLastPage both set. A JSONObject.NULL value should fall back to the default instead of throwing.